From the game's results dialog, "Leave" and "Rematch" do the wrong thing when control returns to the launcher screen. Leaving should send the launcher back. A rematch in an online friends' room should ask the launcher to create a new friends' room. This matters because players who finish a game currently end up somewhere they did not choose.

The game activity's result action handles two kinds that settle the session, set a result and finish. One kind hands a play-again request back to the caller when online. The other sets a result with no extras. These kinds appear to be attached to the wrong numbers: play-again sits under kind 2, and the extras-free result sits under kind 3. The results dialog's buttons probably send the opposite numbers, which would explain the mix-up. The fix swaps the two branches. The tests have never caught this because the test base's `launched` passes empty lambdas for `onBack` and `onNavigateToFriends`. They also never hand the game's result back to the launcher, so nothing can see what the route does with it.

In the base I record a `backs` count and the `routed` arguments from those callbacks. Robolectric does not deliver a finished activity's result by itself, so a helper takes the game's `resultCode` and `resultIntent` from its shadow and calls `receiveResult` on the launcher activity. I would rather not drive the action with a raw kind number, because that would repeat the same numbering the bug lives in. Instead, `clickText` walks the dialog's view tree and clicks the button by its visible label, such as `game_menu_leave` or `play_rematch`. It stops at the first match. The tests should check three things: leaving from the results finishes the activity and gives `backs == 1`, and an online friends rematch gives `routed == [true]`.